When a teacher opens a student's answer preview for a question-bank homework that has only choice questions, the score summary is wrong. The choice questions do not count as objective. They should count under 客观题, with 主观题 at 0, so that the 4/4 total reads 4 objective and 0 subjective. Teachers rely on this objective/subjective split to judge how a student did. The end-to-end check test for bank homework should also confirm this in the preview, not only in the saved scores.

The bank-homework check test already hands in and checks a homework made of choice questions. It asserts the stored result: two subs whose scores add up to 4.0. It never opens the teacher's preview, though, so the objective/subjective split there goes untested. The preview summary adds up its totals by question kind. From the reported symptom, it probably leaves choice questions out of the objective bucket, or the data feeding it does. I still need to look at the preview's score-summing code, and any server-side code that classifies the question types, to find where choice is missed. That fix lives outside this test file.

In the test I want to assert what the teacher actually sees. A later test already opens the preview. It loads the homework's student list by title, taps 张小明, and builds AnswerPreviewNewShell from the intent the tap started. I'll pull that sequence into a small static helper, preview(title), so both tests can use it without repeating the shadow-activity plumbing. I'll keep it in this test class rather than in CheckJobs, because it hardcodes the student. The existing photograph-group test then calls the helper, and its behaviour stays the same.

For the new assertion, I'll wait until the preview text contains 客观题. The summary loads asynchronously, so asserting before that would flake. Then I'll flatten newlines to "|" and check for the sequence 4/4, 总分, 4/分, 客观题, 0/分, 主观题. Checking the whole sequence, not just the labels, ties each number to its label. That way a swapped or missing objective score fails, and the text is printed on failure.